In the store-sharing list, unticking a store only works until its row is bound again, for example after scrolling back to it or after a data refresh. Then the store is still counted as shared and comes back ticked next time. Unticking should always leave the store out, and the selection list should never hold duplicate ids.

In the adapter's convert, the row's CheckBox gets its state from item.getShareTypeCode(). A value of "0" means unchecked. Any other value adds the id to setlectList and sets the box checked. On a recycled view, the old OnCheckedChangeListener is still attached when setChecked runs, so the previous item's listener fires and edits the list. Also, every rebind of a pre-ticked row adds its id again, so the list collects duplicates. When the user later unticks, only one copy is removed and the store stays in the share. Toggling never updates the item either, so the next bind brings back the old shareTypeCode.

I will clear the listener before calling setChecked and skip the add when the id is already in the list. In the listener I will write "1" or "0" back into the item so rebinds show what the user chose. Deduplicating alone would not fix stale listeners on recycled views, and clearing the listener alone would not stop repeated adds. A test should bind the rows, call notifyDataSetChanged, untick the first row, confirm, and check that the reopened screen shows that row unchecked.